Changing a common seal's password currently needs only the seal id and the new password. The old password is checked only by a separate `checkSealOldPw` request, which a client can skip. The change request should refuse to proceed unless the supplied current password matches the stored one.

Right now `changeComSealPw` reads `sealId` and `newPw`, loads the `CommonSealInfo` through `ICommonSeal`, encodes the new password with `SealEncrypt.encode` and stores it. It never looks at the existing password. The UI probably calls `checkSealOldPw` first, but nothing ties that check to the change itself. I could leave the check on the client side, but the action has to enforce the rule on its own. So I'll read an `oldPw` parameter and decode the stored value with `SealEncrypt.decode(new SealEncrypt().stringToBytes(...))`, which should match how the existing old-password check compares. If the values differ, I answer with `writeAjaxData(false, null, null)` and return before anything is encoded or saved.

Calling `password.equals(oldPw)` also rejects a request that leaves out `oldPw`, because `oldPw` is then null. A seal with no stored password might fail inside `stringToBytes`, and that still needs a look. Callers now have to send `oldPw`. The existing test therefore passes the current password. A new test should pin down that a change without `oldPw` returns `success` false and that the old password still validates afterwards.